The web content setup code is hard to follow because its names do not match what things are. The creator's fields passed into WebViewViewModel are called entryLinks, contentRepository, navigator, webComponentFactory and linkResolver. The constructor parameters they fill are a site theme, a resource provider, a transient message helper, a content downloader and an event logger. Several helper classes are named just as vaguely. This misleads anyone wiring or debugging the pipeline. I want names that say what each piece does, with runtime behaviour left exactly as it is.

Right now the setup action builds an ItemMapper from creator.entryLinks and wraps it in an InternalBrowserViewModel. It then creates a SessionBinding and a CreatorScopeCallback and constructs WebViewViewModel from pipelineScope, webContentState and a run of creator fields. After that it launches an EntryLinkCollector on creator.scope and wires a NavigationHandler, a ContentLoader and a ContentStateHandler into the model's LiveData holders before publishing it. The order of those steps matters, because the comments rely on observers getting a fully wired model. That order is not something I intend to touch.

The problem is naming. Put the WebViewViewModel constructor next to the call site and the mismatch is plain. The parameter typed ResourceProvider gets creator.contentRepository. The TransientMessageHelper slot gets creator.navigator, and the ContentDownloader slot gets creator.webComponentFactory. The EventLogger slot gets creator.linkResolver, which also goes into NavigationHandler as its last argument. The third argument, creator.entryLinks, is really theme data, and the mapper built from it produces browser control colours, not items. The helper classes have the same issue. SessionBinding sends requests into the pipeline and CreatorScopeCallback supplies request policy. PipelineStatusCallback handles back navigation, and EntryLinkCollector collects browser control state. Anyone reading this file would form a wrong picture of the data flow.

I will rename the types to match their roles: BrowserControlColorsMapper, PipelineRequestSender, RequestPolicyProvider, PipelineBackCallback and BrowserControlsCollector. I will also rename the creator fields to siteTheme, resourceProvider, transientMessageHelper, contentDownloader and eventLogger, so the call site reads like the constructor. One alternative is to add comments next to each argument, and another is to rename only the classes. Both leave the creator fields lying about their contents, and those fields are probably used elsewhere too. Renaming at the source fixes every use. This is a pure rename, so the argument order, the constants passed (the 1 given to the mapper, sender and back callback), and the choice of creator.scope for the collector all stay as they are.

Several other places must change with this. The creator class has to declare the renamed fields, and every other reader of those fields needs a look. In WebViewViewModel, the imports and the types of its navigator and settingsProvider parameters have to follow the new class names. That file also has a few related renames I want to do in the same pass. The page state mappers pageStateMapper and pageLoadStateMapper become PageStateMapper and PageLoadStateMapper, and WebViewClientAdapter becomes WebViewDownloadHandler. The renamed classes' own files and package declarations move accordingly. Any reflective or string-based references to the old names, such as proguard rules or logging tags, probably need checking.

Some local names in this method, such as entryLinkMapper, entryLinkState, sessionBinding, scopeCallback and statusCallback, still carry the old vocabulary, and so do the comments about the entry link collector. Cleaning those up is a reasonable follow-up. The point of this step is to get the types and creator fields right so the wiring compiles against accurate names.

No behaviour should change, so the main check is that everything compiles and that existing tests of this setup still pass. A useful test would build the action and assert that the published WebViewViewModel has non-null navigationHandlerData, contentLoaderData and contentStateHandlerData. It should also assert that the model's resourceProvider, transientMessageHelper, downloadManager and eventLogger are the same instances as the creator's renamed fields. That last check guards against arguments being swapped while the names are shuffled.